The application component's accessors carry misleading names. The method that returns AccountSettings is called getNetworkState(), and the factories that read from it repeat the wrong name. Readers end up guessing what each accessor returns. The accessor names should say what they return.

PresenceProvider is a Factory<AccountSettings> for PrivacyComponent. Its get() calls module.getNetworkState(), null-checks the result with Preconditions, and returns it. Its Javadoc repeats the same name. The method does return AccountSettings, so the name describes something that is not there. Several other accessors on ApplicationComponent have the same problem, for example getCallManager() returning SettingsStore and getMessaging() returning GroupRepository. The fix is a rename of the component method to getAccountSettings(). I'm not adding a second, correctly named accessor, because keeping both would leave the misleading name in use.

Every implementor and caller has to change at once, or the build breaks. That covers DaggerAppComponent and the other AccountSettings factories such as SyncStateProvider, AppInfoFactory and WidgetSettingsFactory. Comments that mention the old name need updating too. Behaviour must not change: the provider is still called on every get() and the null check stays. Compiling the project is the main test. A test could also confirm that the factory returns the same instance the component hands out.